The activity's overrides of the base activity's configuration hooks still use the old names, and its statement-list success handler reads the response through an unclear field `a`. The activity should work with the base activity's current hook names and read response data through a readable accessor.

CarStatementActivity overrides useEventBus, useToolbar and useStatusLayout, all returning true. The base activity's hooks now go by usesEventBus, hasToolbar and isStatusBarEnabled. Sibling activities such as CardCostRecordActivity and CardChargeRecordActivity are moving to those same names. With @Override on the old names, this class probably stops compiling, and it does not simply fall back to the defaults. I rename each override and keep the return value at true, so event bus, toolbar and status bar behave as before. I don't add an override for anything else the base might expect; I still need to check whether the base has other abstract hooks that this class must implement.

In onSuccess, the list comes from response.a.data. `a` is unclear, and the Response type now has body(), so I read response.body().data. The rest of the handler stays as it is: rows are cleared only when mRefreshLayout.getIsRefresh() is true, so a load-more still appends. A test should cover two things: a refresh that replaces the statements, and a load-more that appends to them, both using data taken through body().